The client's reply handler compares protocol command codes against bare integers 1 and 2, and it names a local variable with the typo "tcpProcotol". This is hard to read and can silently break if the codes change. Protocol codes should be referred to by their named constants so readers see which command each branch handles.

Today `messageReceived` splits the reply, turns the second token into a `TcpProtocol`, and then branches on `toInt() == 2` for SQL and `toInt() == 1` for QUIT. A bare literal hides which command is meant. If the numbering ever changes, this code would break without any warning. `ClientHandler` already compares against `TcpProtocol.SQL` and `TcpProtocol.QUIT`, which tells me those int constants exist and are the right things to use. I'm doing the same tidy-up in `SimpleServer`'s switch, where its case labels become `TcpProtocol.HELO`/`QUIT`/`SQL` instead of 0/1/2 with comments.

I'll keep `toInt()` with the int constants and not compare enum values, because that matches the existing handler code and changes nothing about the logic. While I'm in there I'll fix the local `tcpProcotol` spelling to `tcpProtocol`. The branch structure, the `arrMsg.length == 3` guard, and the ERROR path calling `counterpartQuit` stay as they are. A test should feed "OK SQL id", "OK QUIT" and "ERROR QUIT" and check that `counterpartStatus` and `counterpartQuit` fire exactly as they did before.